A section break placed at a run boundary inside a paragraph puts text on the wrong side. The caret can be at the start of a later run, or at the end of a run with more runs after it. The break should fall exactly at the caret, and styling a selection that spans the resulting sections should reach all of them.

Today the paragraph is only split when the offset falls strictly inside the text node. In every other case the whole paragraph moves as one piece. At offset 0 the root is split before the paragraph, so when textIdx is greater than 0 the runs before the caret land after the break. At the end of a node, the root is split after the paragraph, so runs that follow the caret stay before the break. I will add a branch for a boundary with runs on the other side of the caret. It splits the paragraph in the section at textIdx + 1 when the offset is positive, or at textIdx when it is 0. The root then splits before the paragraph only when both the offset and textIdx are 0.

The true edge cases, the very start and the very end of a paragraph, still skip the paragraph split. The new test breaks "Hello world" between a bold run and a plain run, restyles, and breaks again at the start of the last run. It checks for three sections and the runs "Hello", " ", "world". It then italicises a range across all sections and checks the middle run. For that to work, the range iterator in DefaultDocumentRange has to walk the whole root when the start and end sections differ.